In the album picker, opening an album such as Camera to choose pictures does not reliably show the picture list, so the user cannot pick photos and copy them into a new album. Opening an album should show its pictures, and Back should return to the album list.

In case 2 of MediaEventHandler's invoke, the handler receives the transaction as the receiver for addFragment. It casts it to androidx.fragment.app.a_2, and it calls j and c on it with the selectionHelper fragment. The comment says the fragment is meant to be added to the back stack under SelectListFragment's simple name. The type and those one-letter methods are unclear, and they probably do not match the real FragmentTransaction API the project now builds against. So the cast or the calls probably fail, and the picture list never appears. I will cast to androidx.fragment.app.FragmentTransaction and use replace on R.id.container, then addToBackStack with the simple name. That keeps the intended behaviour. I will leave the null branch as it is.

Other places that still use the short names probably need the same fix, and I should check them. A test should open the album picker, create a new album such as "Holiday", tap the Camera row and wait for the SelectListFragment view to show its pictures. It should then pick two of them and confirm. Finally it should check that both files land in the new album and that the activity finishes.